The dependency module that wires up the effects client, the remote effects data source and the internal effects repository no longer builds. Its calls use argument names and an API accessor that those classes do not have any more, after they were reworked. I want these three definitions to match the current constructors again, so that the module compiles and each one resolves its dependencies the same way as before, including the deferred cloud URL lookup.

Each definition in the module builds its object with named arguments. For EffectsClient it passes `interceptor` and `tokenInterceptor`. For EffectsRemoteDataSource it passes `api`, `effectsCloudUrl` and `resourceManager`, and gets the API through `getEffectsApi()`. For InternalArEffectsRepository it passes `localCache` and `assetProvider`. The constructors now take different names. EffectsRemoteDataSource declares `effectsApi`, `arEffectsCloudUrl`, `arEffectsResourceManager` (now typed as ArResourceManager) and `ioDispatcher`. InternalArEffectsRepository declares `localDataSource`, `assetEffectsProvider` and `ioDispatcher`. So the named arguments no longer bind, and the build breaks here.

I could rename the constructor parameters back to the old names. But the class bodies already use the new names, and other code probably depends on them too, so I update the call sites instead. EffectsClient probably now names its parameters `networkAvailabilityInterceptor` and `expiredTokenInterceptor` and exposes `effectsApi` as a property. I still need to check that against the class. The positional `false` after the named arguments only compiles while it stays in its declared position, so I check that as well.

Nothing else in these definitions should change. The qualifiers stay "networkAvailabilityInterceptor", "tokenInterceptor", "arEffectsCloudUrl" and "ioDispatcher". The cloud URL stays a SYNCHRONIZED lazy, so it is looked up on first read and not at construction. A test should resolve each of the three definitions from the module and confirm they build. It should also confirm that the URL lookup does not happen until the lazy value is first read.